The adapter and view-holder fields use names that no longer say what they hold. The adapter's reference to its StickerRelDetailActivity and the ad banner holder's spinner field are named vaguely or inconsistently with the sibling adapters. We want clearer, consistent field names across the sticker adapters and holders so the code is easier to follow. Behaviour must not change.

In RelativeStickerAdapter, the public field detailActivity holds the StickerRelDetailActivity the adapter serves. I am renaming it to activity. The banner holder's AVLoadingIndicatorView field is set in the viewType 5 branch from R.id.ad_loading and read later when an ad view is bound. I am renaming that field from loadingView to loadingIndicator so the name says it is a loading spinner and not a general view.

A field of the same name on AdLoadingHolder is renamed in OnlineStickerAdapter, so the name has to match wherever the holder class declares it. That declaration probably also needs editing and is worth a look. Other holders in the project are renamed in the same pass, for example the StickerItemHolder fields and the Play guide image and text fields. Any other code that reads detailActivity is probably set up outside this class, perhaps by the activity itself, and will need its own rename. This is a rename only: the loading and visibility logic and the FooterAdListener hookup stay as they are. A test only needs to confirm the build compiles and that the banner still shows its spinner while the ad loads.